The StringUtils helper that turns a server error key into text by looking up a string resource with the same name is called keyToString2. The name does not say how it differs from keyToString, which maps known keys to fixed resource ids. Readers at the call sites cannot tell which one to use. The helper should get a name that describes its lookup, with the same behaviour.

Right now StringUtils has two helpers. keyToString resolves known keys through fixed R.string ids and falls back to the raw key. keyToString2 calls getIdentifier to find a string resource whose name matches the key, and falls back to the raw key when nothing matches. The "2" only says it came second. In DialogChangePassword and ChangePasswordFragment, the server error handling passes the first message for "password", "currentPassword" and "repeatedPassword" to keyToString2, so someone reading those calls has to open StringUtils to learn what it does. I'm renaming it to keyToStringByName. The new name states that it looks up the resource by name and still sits next to keyToString. Merging the two helpers would change which keys resolve and how, so I'm not doing that.

This is a pure rename. The method body stays as it is, including the comment about the per-call lookup cost. The call sites in both the dialog and the fragment change, and so does the dialog comment that names the helper. Any other callers probably need a search as well. TextRulesTest should keep pinning the same two cases under the new name: "validation_field_required" resolves to the resource text, and an unknown key like "some_new_key" comes back unchanged.